The screen for registering a physical e-card no longer builds. Its four network calls use service methods and request builders that the payment services and the CardStatus and TorsaVel models do not provide: the card-status check, loading the merchant's linked cards, registering a card without a PIN, and registering a card with a PIN. The screen should call the real endpoints for each step and keep its current flow and behaviour. This matters because until it is fixed, users cannot add a physical card, and the other card screens being moved to the same service names are held back too.

The activity goes through three steps. When the card number is null or at least 16 characters long, it checks the card's status on the long payment service. It then loads the cards already linked to the merchant, using cardStatus.merchantNou, and uses them to decide how to register. Finally it registers the card, either from its number alone or with a PIN and the existing card number. Each call uses names like checkCardStatus, getCards, registerPhysicalCard and registerPhysicalCardWithPin, with builders such as CardStatus.FACTORY.createStatusRequest. These do not match the service interfaces or the model factories, which are the same ones the detail and migration screens now use.

I want to keep the flow exactly as it is and only point each call at its real counterpart. The status check becomes checkRegisterStatus with CardStatus.requestFactory.createRequest. The merchant card list becomes getCardBalance with TorsaVel.FACTORY.merchantCardListRequest, which probably already exists next to cardListRequest, but I still need to check. The PIN-less path becomes registerNonActiveCard with the existing cardNumberRequest. The PIN path becomes registerActiveCard. I could rewrite the PIN path to build its JSON inline, but a factory method fits how the other calls are written. So I add createRegisterWithPinRequest to the TorsaVel companion. It writes card_number, card_pin and existing_card_number, and existing_card_number goes out as JSON null when there is no linked card.

Listeners, response types (CardStatus, ArrayList<TorsaVel>, TorsaVel) and the length guard stay as they are. The remaining screens that still use old accessor or service names need a look as well. A test should check that the PIN request contains all three keys with a null existing card number. It should also check that each step calls the intended endpoint, and that a number shorter than 16 characters sends no status request.